The application-form list screen, along with the zyb detail, form detail and VIP card shop screens, reaches its layouts, view ids, strings, dimens and colours through a project-specific holder class, com.quametra.AppResources, with nested groups such as LayoutIds, ResId and StringIds. This does not match the standard Android resource class that the rest of an Android codebase and its tooling expect. These screens should refer to their resources through the normal generated R class of com.quametra. That makes them read like ordinary Android code and keeps them working with standard resource handling. Screen behaviour must stay exactly the same.

Right now ApplicationFormListActivity imports com.quametra.AppResources and uses its nested groups for every resource. LayoutIds covers the content view and the select dialog. ResId covers iv_back, mListView, fl_topbar_right, tv_topbar_title, iv_add and the three dialog buttons. StringIds, DimenIds and ColorIds cover text, sizes and colours. It works, but it is a custom indirection over what Android already generates. Each group maps directly onto a standard R subclass: layout, id, string, dimen, color. So the switch is mechanical.

I want to replace the import with com.quametra.R and rewrite each reference by swapping the group for its R subclass and keeping the resource name. Names have to stay exactly as they are, including the odd spellings ll_application_atuo_fill and application_comfirm_delete. Those are the real resource names, and "fixing" them would break the lookup. The other route the code suggests is to keep AppResources and just forward it to R. I don't want that, because it leaves two ways to name the same resource and keeps the non-standard layer alive. The sibling activities (ZybDetailForZjActivity, VipCardShopActivity, ApplicationFormDetailActivity) get the same rewrite, so the whole module moves together.

One place needs care: onClick compares v.getId() against ids in an if/else chain. If these were a switch, library-module R ids would probably not be constant expressions and would fail to compile. Since the code already uses if/else, R.id values work fine there. Before I finish I should still check whether any other file in the project uses a switch over these ids.

Some references carry their own semantics that must survive the rewrite. getString(R.string.application_my_form, ...) takes the stored total plus one as a format argument. application_form_count is formatted with String.valueOf(formTotal) and shown only when formTotal > 0; otherwise the title falls back to application_form. toggleEditMode flips between finish and collect_top_edit. showProgress and showCommonAlert take string ids, so they receive R.string ints just as before, and their BaseActivity signatures don't change. The dimen is still read with getDimensionPixelSize and applied with COMPLEX_UNIT_PX, and the colour still goes through getResources().getColor.

Beyond these screens, every remaining user of AppResources in the project has to be converted. I also need to confirm the build really generates com.quametra.R with all the referenced names, including sp_14, first_title_color and the dialog ids. Once nothing references AppResources any more, it can probably be deleted, but I'll check for stragglers first.

A test or manual check should confirm that the list screen inflates, and that the title shows the count only when it is positive. The edit toggle must switch its label. The back, add and top-bar-right clicks must route correctly. In the select dialog, auto-fill should open the web page with the auto-fill title, hand-fill should build the "my form" name from the total plus one, and cancel should dismiss. The delete confirmation must show the right four strings.